The ad bidding library now names its response type AdResponseDto instead of AdContentDto, and the slot data used by the page cache identifies a slot through a property called adSlot rather than adKey. The page cache code still uses the old names, so it no longer builds against the current libraries. It should build again and behave exactly as before: batched page loads, one-time hand-out of cached results, and single-slot fallback requests all keyed by the same slot identity.

LoadPageContinuation keys everything on the subscription's slot identity, currently read as subscription.adKey. It checks whether that key is still in cache.subscriptions to decide whether this caller runs the batch, then gives each subscribed key a CompletableDeferred in cache.pending and looks up cache.items by slot.adKey. It removes its own pending entry, checks cache.results on the no-wait path, fetches the registered item with items[...]!!, and matches a lone request's response by comparing creativeId to the key. All of these now have to read adSlot, because AdSlotData exposes the slot identity under that name. PageCache.takeResult does the same lookup and filtering on adKey, so it needs the same rename or the two halves stop agreeing on which map key a slot uses.

For the response type, I could rename AdContentDto to AdResponseDto everywhere in the page cache, but takeResult's return type and every local use would change for no behavioural gain. Importing AdResponseDto under the alias AdContentDto in both files keeps the signatures and the rest of the code untouched and confines the adjustment to the import. The cost is that the local name no longer matches the library's name, which is tolerable while both files use the alias consistently.

The part worth checking is the creativeId comparison: it only works if adSlot carries the same value the old key did, and if its type differs the equality may never hold and the single-slot path will quietly return null. I still need to look at AdSlotData to confirm that. A test should pin down that a batch run by one caller completes the others' deferreds, that a cached result is handed out once and a second take returns null, and that the lone-request path returns the response whose creativeId equals the slot's adSlot.